The ING Bank SMS importer still writes finance entries and error logs with the old field names, which no longer match the updated entry, auto-tag and error-log models. Across the bank importers the same concept carries different names, for example referenceId versus uniqueId, date text as formattedDate or dateText, and flagged versus verified. The ING importer should fill the current fields: the import reference, entry date and its display text, entry type, name, image, ledger, and for errors the SMS body and error text. Imported transactions should keep the same content and classification as they do today.

Today, for each parsed ING message with an amount, the importer builds a FinanceEntry. It draws two random longs, one for id and one for referenceId, and stores the message's importId. It sets amount, date, a locale-formatted date, and notes built from the recipient, " ING Bank ", and the body. It sets flagged to false and writes the 1991/1981 type into both transactionType and entryType. From the auto tag, or a fallback, it takes the title, the icon and the tag id. It then derives year and the zero-based month from a Calendar, rewrites formattedDate, and inserts the entry. On a parse failure it fills an ErrorLog's body and details.

The problem is that the models now use a different set of names. The import key is dataImportReferenceId. The date is entryDate with entryDateText, the type lives only in entryType, the title is name, and the icon is imageDrawableId. The tag reference is ledgerId, and the auto tag exposes name and imageId. The error log takes smsBody and errorBody. referenceId and flagged are no longer part of the entry. The NBK, NCBA and KCB importers move to the same names, and this file has to follow or it will not build against them.

I am renaming fields one to one rather than adding a mapping layer or keeping the old names as aliases on the entity. The importers already differ from one another, and an adapter would preserve that spread instead of removing it. Dropping referenceId means only the id is drawn from Random.Default, and the comment about drawing two ids has to say that the import id keys the message instead. Dropping flagged means relying on the entity's default for whatever replaces it; I still need to check what that default is. The old transactionType and entryType assignments now both land on entryType, so one of them becomes redundant, though the value is the same.

The behaviour to keep is the type mapping. Credited messages become 1991 and everything else 1981. Without an auto tag, the fallback name is the resource string plus the recipient, with drawable 2131231267 and ledger 413. The null check on entryDate before setting the Calendar stays, as does the later overwrite of entryDateText with the calendar-formatted text. The error path should still build its text with the "ING Bank Netherlands" label and the "2024.1.2.260" version under the saved or default locale. The other importers not covered here, and any DAO or query code that reads the old names, still need a look.

A test should import a credited and a debited ING SMS. It should check that dataImportReferenceId equals the import id, that entryType is 1991 or 1981, that the amount parses, and that year and month match the date, with March stored as 2. It should check the name, imageDrawableId and ledgerId both with an auto tag and without one (2131231267 and 413), and that the entry is inserted and returned. A malformed message should produce an ErrorLog whose smsBody is the message and whose errorBody contains the bank label and the version.